The screen base classes expose their view model through a Java-style getViewModel() accessor. Kotlin subclasses should declare and read it as an overridable viewModel property, with one idiomatic convention everywhere. This fragment still calls getViewModel() and would break once the accessor becomes a property.

In onActivityCreated this fragment calls getViewModel() three times. It binds the result to binding!!.viewModel, calls setType with the type derived from pageName, and observes selectedBillingProfile with the host activity as owner and observer. The accessor comes from BaseBillingProfilesListFragment, where getViewModel() returns the listViewModel delegate. Since the base class now overrides a viewModel property instead, with a getter returning listViewModel, getViewModel() is probably no longer available, and the fragment has to read viewModel. Other screens that already hold a field named viewModel can turn it into the override directly. Those that keep a differently named delegate, as this hierarchy does, only override the getter.

The behavior should stay identical. The binding is still set before setType so the layout sees its updates. The pageName!! crash when the fragment is not built through create() is kept. The observation still happens only when the activity implements BillingProfileSelectionObserver. A test should confirm that the bound view model and the one receiving setType are the same instance, and that a selection reaches an observing host activity.